Nearly every instance method in the applet adapter class starts by assigning `this` to a long-named final local, `receiver$com$sun$javafx$runtime$adapter$Applet`. The same happens in the `run` methods of its anonymous runnable and privileged action. Almost none of these methods use the local, so it is dead noise that makes the class harder to read and review and can raise unused-variable warnings. I want those aliases gone and the few places that call through the alias to call the accessors directly. Every method must behave exactly as it does now.

In this class almost every instance method opens with `final Applet receiver$com$sun$javafx$runtime$adapter$Applet = this;`. Examples are `hideOverlay`, `init`, the focus and window-focus handlers, the drag methods, the stage setters, `setFullScreen`, `close`, `get`, `applyDefaults$`, `userInit$` and `postInit$`. The anonymous `run` in `destroy` opens with a similar line, and so does the one in `close`. Those two alias `this` as a `Runnable$anon2` or `PrivilegedAction$anon3` under even longer names. In nearly all of these bodies the local is never read. The methods call the `get$...` and `set$...` accessors unqualified, and so they already go through the implicit `this`.

The one real use is in `applyDefaults$`. There a few cases call setters through the alias: `adebug` in case -16, `useDefaultClose` in the case that sets it to true, `desktopListener` in case -13, `stageFullScreen` in case -2 and `stageVisible` in case -1. The alias is just `this`, so each call can become an unqualified call with identical behaviour. Dispatch does not change, because `this.set$...` and `set$...` resolve the same way inside an instance method. The flag checks around them on `VFLGS$0` stay as they are. That includes the comment saying the true default for `useDefaultClose` makes `setAppletCloseListener` throw until `setUseDefaultClose(false)` is called.

The code suggests another route: keep the aliases and use them everywhere, qualifying every accessor call with the receiver. That adds noise instead of removing it, and it would touch far more lines. Leaving the locals and suppressing the warnings hides the clutter without fixing it. Deleting them is the smallest change and leaves every method's logic exactly as it is.

There are edge cases to watch. Inside the anonymous classes, removing the inner alias must not change what `this` means in `run`. The `close` action already reaches the applet through `Applet.get$currentInstance()`, not through an outer alias, so that is fine. Still, I need to confirm nothing else in those inner bodies refers to either alias. In `destroy` the declaration sits inside a `try`, and removing it leaves `Window $window$3` as the first statement. Any other reference to `receiver$com$sun$javafx$runtime$adapter$Applet` left in the file would stop compiling, so I will search the whole class for the name. This includes the parts outside the methods I am editing. A compile error is the safety net here, not a silent change in behaviour. Empty bodies such as `focusLost`, `userInit$` and `postInit$` simply become empty.

The toolkit class has the same pattern under the shorter name `receiver`, in `isAppletDragSupported`, `showDocument`, `eval`, the stage and scene factories and the image loaders. It is being cleaned the same way alongside this class. I should check that none of its methods actually read `receiver` before dropping it there. It would also be worth searching the project for other classes with a `receiver` alias of `this`, probably, so the cleanup is consistent. I should not assume any exist until I search.

Nothing observable should change, so a test should pin down behaviour, not structure. After construction and defaults, `adebug`, `stageFullScreen` and `stageVisible` should read false and `desktopListener` null. Calling `setAppletCloseListener` before `setUseDefaultClose(false)` should still throw `RuntimeException`, and should not throw afterwards. `get("javafx.applet")` should return the applet itself. Beyond that, a clean compile with no references to the removed names is the main check.